The HD export resolution callback is still tied to LocalMastFragment and its view holder, but the template editor that now hosts the export resolution picker is TemplateMastEditorFragment. The callback needs to work against that fragment and its holder, using the view model, export helper and resolution view it exposes. Free picks, watching a reward video, going to the pro purchase page and returning from it should all behave as they do today. Tapping a resolution should record the chosen value ("480", "720" or "1080") on the editor's view model. Until this is done, the template editor's resolution flow cannot use the callback.

Today ExportResolutionCallback takes a LocalMastFragment and its NormalViewHolder and implements OnExpItemClickCB. A free pick forwards the item's exportType to setExportResolution. Watching a video sets isEnterRewardAd and calls showHdExportAd. The pro path sets needCheckSubResultOnResume and beforeGetProResolutionType, picks "720" when the state is 1 and "1080" otherwise, and opens the pay activity with the template's ttid if payService is present. When the pay callback runs, it clears needCheckSubResultOnResume, reads exportHdType from hdExportHelper.getExportConfig(), and either shows the go-pro dialog again (type 3) or clicks llResolution. A resolution tap maps 1 to "720", 2 to "1080" and anything else to "480", then calls reportResolutionClick on the view model.

The need is that the editor hosting this flow is now TemplateMastEditorFragment, and its members differ. mViewModelMast there is nullable, so I have to dereference it with !!. The template is read as a property, `template.ttid`, not through getTemplate(). The export helper exposes currentSettings() rather than getExportConfig(). The holder's resolution row is called resolutionOptionView. On the view model, a resolution tap should go to setResolutionType, which probably stores the choice rather than only reporting it. That is the one behavioural change, and it needs a check against how the fragment uses that value at export time.

I retarget the existing class rather than having the fragment implement OnExpItemClickCB itself. Keeping the callback in its own type keeps the pay and dialog logic out of an already very large fragment, and it matches how ResolutionCallback is used elsewhere. I mark it internal because only this module constructs it. The pay-return logic moves into a private handleGpProReturn helper that takes the callback as a listener. Inside the pay lambda I pass `this`, which probably resolves to the callback instance, so the go-pro dialog gets the same listener as before. This is worth confirming by looking at the lambda's receiver type in startPayActivity.

For edge cases, the 480/720/1080 mapping and the 720/1080 page choice must stay exactly as they are: exportType 1 and 2 map to 720 and 1080 and everything else to 480, while only isFrom 1 opens the 720 page. The return path now checks resolutionOptionView for null before clicking, which matches the earlier safe call. The !! on mViewModelMast will throw if the view model is not yet set when a tap arrives. I need to make sure the dialog cannot open before the fragment initialises it. When payService is null, nothing is launched and the two flags stay set, as before. I am not changing that here, but it deserves its own look.

Other parts have to move with this. TemplateMastEditorFragment must make everything the callback touches reachable from this class, not private: setExportResolution, mViewModelMast, isEnterRewardAd, showHdExportAd, needCheckSubResultOnResume, beforeGetProResolutionType, payService, hdExportHelper, and the holder's resolutionOptionView. The view model needs setResolutionType, and the helper needs currentSettings(). Call sites that built the callback with a LocalMastFragment have to be updated or removed.

A test should pin down several things. onResolutionClick should send "720", "1080" and "480" to setResolutionType for exportType 1, 2 and another value. onGotoGpPro should set both flags and request the "720" page for isFrom 1 and "1080" otherwise. On pay return, an exportHdType of 3 should reopen the go-pro dialog with the same isFrom. Any other type should click the resolution view when it exists and do nothing when it is null. onWatchVideo should set isEnterRewardAd before requesting the ad.